The analytics singleton goes by the odd name AnalyticsManager3, and every caller, including TopUpSuccessDialogAnalytics's status-title event, has to reach it under that name. We want it called AnalyticsManager everywhere, so the code reads plainly and the same Leanplum events keep firing.

Right now TopUpSuccessDialogAnalytics.sendStatusTitle puts the status under "STATUS_TITLE_DETAIL" in a HashMap and passes it to AnalyticsManager3.getInstance().sendToLeanplum with the event name "STATUS_TITLE". The manager class itself is being renamed to AnalyticsManager, and in the same work its DEBUG check moves from APassengerSDKApplication to BuildConfigHelper and it gains injected fields. Once the old name is gone, every import and call site that uses AnalyticsManager3 stops compiling. So this file only needs its import and its one call pointed at the new name. The event name, the map key and the value stay exactly as they are.

I'm making the same mechanical swap in TopUpFailedDialogAnalytics, CouchHomeAnalytics, PRFShareListActivity, AbstractPoiFragment, HitchAcknowledgementActivity and the other callers. I'd rather rename fully than keep a forwarding AnalyticsManager3 shim, because a shim would leave two names for one singleton. A project-wide search for AnalyticsManager3 still needs doing to catch anything I missed. A test should check that sendStatusTitle still sends "STATUS_TITLE" with the given status under "STATUS_TITLE_DETAIL".